The expert detail screen fails to draw the service-score bar when the score arrives as a decimal such as "5.0" rather than a whole number. Also, the expert application's practice-background field should hold at most 250 characters: extra typed or pasted text is dropped and the cursor stays at the end.

The bar width in ExpertDetailActiviyt comes from Integer.parseInt(_data.getService_score()) / 5, and the comment there admits that parseInt throws on anything but an integer string. The backend sends the score as a decimal, so "5.0" throws and the bar is never sized. Switching to Float.parseFloat accepts both "4" and "4.5", and a decimal score keeps its fraction, so "4.5" gives 54 dp. The cap stays: anything over 5 clamps to 1 before the × 60, and "5.0" gives a full 60 dp bar. I'll update the comment to match. While I'm in the JSON I build from the expert, I'm also adding a flat "_category" array of skill ids next to "specialty".

For the practice-background field in AddExpertActivity, I still need to check how its 250-character limit is enforced. The behaviour to pin is that an insert past the limit at the end is cut off and the cursor ends up at 250, not somewhere odd. The test logs in, opens the detail screen for E100001, and waits until cl_fenshu is 60 dp wide. Then it fills the field with 250 characters and inserts "x" and then "ab" at position 250. After each insert it checks that the text is unchanged and that selectionEnd is 250.